The teacher image request in LiveBeginMissionInfoLayout is written as a chain of one-letter calls on Glide. Nobody can tell what it does without digging into the library. It should be rewritten with Glide's readable method names so the loading behaviour is clear and easy to maintain, and the behaviour itself should stay the same.

Today the teacher image is loaded only when GlideUtil.a(context) returns true. The request is built as Glide.b(context).a(headerText).h().b(defaultIcon).a(teacherImage). Each call maps to a readable one. b on Glide is with, and the first a takes the URL, so it is load. h matches the asBitmap calls in the sibling views. b with a drawable argument is the error fallback, since the other views pair a as placeholder with b as error. The final a with the view is into. So I rewrite the chain as with, load, asBitmap, error and into, and the order stays the same.

I leave the GlideUtil.a guard as it is. Other classes call GlideUtil.canLoadImage and isValidContext, but I am not sure which of those a corresponds to, so renaming it needs a separate check. The same renaming is going across the other layouts and dialogs. A test should confirm that the default icon shows when the header URL fails to load.